When the large icon for a series rental alarm fails to load, the alarm notification is never shown. The user silently misses the reminder, and the alarm bookkeeping (request code reset, pushed-notification update, alarm removal) never happens. A failed icon should not cost the user the reminder. The notification should still be posted, just without the image.

Right now the handler in AlarmWakefulService blocks on Glide's get() to load the large icon bitmap. It then calls NotificationUtils.buildSeriesRentalNotification, clears the alarm request code through the database manager, and calls AlarmUtil.updatePushedNotifications and AlarmUtil.removeAlarm. All of that sits in one try block. If the load throws ExecutionException (a bad URL, a network failure, a decode error), control goes straight to the outer catch, which only prints the stack trace. Every later step is skipped, and only the finally block completing the wakeful intent still runs.

I want to catch ExecutionException narrowly around the Glide call and leave the bitmap null, so the notification and cleanup still run. I'll drop the now-redundant outer catch. InterruptedException stays in the outer catch, since an interrupted thread should stop. I need to check that buildSeriesRentalNotification accepts a null large icon. A test should make the image load fail and assert that the notification is posted without an icon and that the alarm is removed.